In the Redeemer class, the hash field name for the retry counter is held in a constant named TRIES, while its sibling field-name constants are SECRET_KEY and ITEM_KEY. The mismatch makes it read like a count or limit rather than a Redis hash field key. Rename it so all three field-key constants follow one convention, with no change to stored data or behavior.

Redeemer stores each entry as a Redis hash with three fields: the item under ITEM_KEY ("i"), the secret under SECRET_KEY ("s"), and an attempt counter under a constant called TRIES ("t"). Three places use TRIES. The redeem path reads the counter with hget in the same pipeline as the other two fields. The failed-secret path bumps it with hincrBy by 1. The post path initializes it to "0" with hset before setting the expiry. Next to SECRET_KEY and ITEM_KEY, the bare name TRIES reads like a number of allowed attempts or a count, not a field name. That is easy to misread in code that also compares tries against a limit.

I'm renaming it to TRIES_KEY and updating all three uses. I'm keeping the value "t" so hashes already in Redis still resolve, and changing the value is out of scope anyway. The constant is private, so nothing outside the class should reference it. A compile will confirm no stray uses remain. Since behavior is unchanged, existing tests for post, redeem and the tries increment should keep passing as they are. One worth confirming checks that a wrong secret increments field "t" and that reposting resets it to 0.